In Lv11Procedure, the branch that takes 5 items from slot 0 of the player's open menu is hard to read. It recasts the menu to Supplier and then to Map twice, under a binding named differently from the rest of the file. I want it tidied to match the other procedures, with behaviour unchanged.

Right now the branch binds the entity as _plr. It checks that _plr.f_36096_ is a Supplier whose get() returns a Map. Then the body repeats both casts to reach slot 0, calls m_6201_(5) on it, and calls m_38946_() on the menu. The same check in RazmenactProcedure and elsewhere already uses pattern bindings: _player, _current for the Supplier, and _slots for the Map. Here the body can simply use _slots.get(0). That drops the double cast and calls get() on the Supplier once instead of twice.

Renaming _plr to _player might collide with the _player bound a few lines later. But that one sits in a separate if statement, so the scopes don't overlap. I'm keeping the raw Supplier and Map types and the Slot cast, which keeps this consistent with the neighbouring code rather than adding generics. Behaviour stays the same, so a check that slot 0 drops by exactly 5 and "level" rises by 1 is enough.